The shared flag that decides whether the video viewer shows Delete instead of Folder is called `unabledelete`, which reads as "unable to delete". A value of 1 actually enables Delete. The name should say what the flag means so readers and tests stop misreading it.

In VideoViewActivity, `AppHelper.unabledelete == 1` makes `img_delete` visible and hides `img_folder`. The Home click handler and FinishAllActivities both reset the flag to 0. VideoGridAdapter sets the flag to 1 before starting the viewer, and AudioEffectActivity clears it to 0. So the value 1 means "delete allowed", which is the opposite of what the name suggests. The fix is simply to rename the field to `enabledelete` and keep its int type and its 0/1 semantics. Flipping the meaning so that the old name stays correct would change behaviour at every call site, and a rename carries no such risk.

Because it is a public static field, each reference has to change at the same time or the build fails. That covers AppHelper itself, this activity, the adapter, AudioEffectActivity and MyworkActivityTest. The comment above the visibility check also needs updating. The tests should still pin down that a value of 1 shows Delete and hides Folder, and that Home and finishing reset the flag to 0.